ClampedSnapPolicy is typed against unclear short names (c_2, j_2, a, b) and not against the real Compose BringIntoViewSpec and AnimationSpec. That makes it hard to read, and it can't slot in wherever Compose expects a BringIntoViewSpec. It should implement the real interface, with the same snapping behaviour.

Today ClampedSnapPolicy implements y.c_2, stores a j_2 taken once from base.b() in its constructor, and puts its clamping logic in a(offset, size, containerSize). That logic keeps the item at the inset unless the item fits but would then cross the far edge. These names line up with BringIntoViewSpec's calculateScrollDistance and getScrollAnimationSpec, and with AnimationSpec. ScrollOffsetSpec is being moved to those real types at the same time, so the two policies should agree. I'll swap the interface, the field type, the constructor parameter type, and the two method names. I'll leave the distance math alone. Wrapping the new types in an adapter is an option, but it would only keep the unclear names alive.

The constructor still reads the animation spec from the base only once, and the comment says so. Any caller that builds a ClampedSnapPolicy from a c_2 probably needs updating too. A test should pass a BringIntoViewSpec and check that getScrollAnimationSpec returns the base's spec. It should also check calculateScrollDistance for an item that fits, one that crosses the far edge, and one that is larger than the container.